The bind-phone callback still calls the old page-helper names: dismissLoading, setResultCode and finishPage. Screens across the app are moving to one consistent helper vocabulary. This callback needs to follow it so it matches its sibling callbacks, while keeping its behaviour exactly as it is.

BindPhoneCallback runs on the result of binding a phone number. On success it closes the loading dialog, shows "手机绑定成功", saves the account through UserSession, sets result code 125 and closes the page. On failure it closes loading and shows "手机号码已被绑定" only when the error code is 5014. The behaviour is fine. The problem is naming. The phone helper calls use dismissLoading, setResultCode and finishPage, while the sibling callbacks now use hideLoading, setResult and goBack. Switching this file by hand is the straightforward fix, rather than adding alias methods that keep two vocabularies alive.

Order matters. The result code still has to be set before goBack, so it is in place when the page closes. Loading still has to close first on both success and failure. The owning screen probably needs to provide these three methods, and the base class should be checked for that. A test should confirm that result 125 reaches the caller after a bind succeeds. It should also confirm that loading closes on failure, both for 5014 and for other codes.